When I tap a BitTorrent search result while the device is busy or unreachable, the row never recovers. It stays stuck, and I can't tap it again even after the device answers. A failed add should put the row back to standby so I can retry.

In download_torrent_listener, event 1 with result "failure" dequeues the oldest queued position, shows a toast and resets the row. Any other event-1 result reports that position and dequeues it. Every other event only calls listener.actionexecuted(-1) and logs. That means a non-reply event, such as the 503 a busy device returns, leaves its entry in taskPosition and leaves itemStatus unchanged. Nothing asks torrentListHandler to redraw either. So the row probably keeps its busy state, and the stale queue entry would misalign later replies. I'll make the else branch mirror the failure path: removeFirst under the taskPosition lock, set itemStatus to TORRENT_STATUS_STANDBY, report -1 and send message 0 to the handler. I'll update the doc comment to match.

The same listener shape exists in the other two search item classes, the LinearLayout and RelativeLayout variants, so they need the identical fix. Tests should route the search CGI to 503, tap a row, wait for -1 and for the click listener to return. Then they should restore the route, tap again, and expect a new task to be created and position 0 to be reported.